The nanny detail screen does its setup in the wrong lifecycle hooks compared with the other screens built on the same base activity. Its carousel and adapter click listeners can be set up before the adapters exist, which risks a failure on open. The screen should read the nanny id, build its views and then wire listeners, in that order.

Right now `NannyInfoActivity` reads `nannyId` from the "nannyid" extra in `initialize`, and does the carousel setup on `imgs` plus the click listeners on the adapters in `initListeners`. The adapters such as `authentAdapter` are created in `initViews`, and the comment there says they must exist before the listeners are attached. The other activities use the hooks the opposite way. `NaviActivity` reads its intent extras in `initListeners` and later uses `naviType` in `initialize`. `YuyueMineActivity` and `TrainActivity` attach their listeners and pager adapters in `initialize`. So `BaseActivity.onCreate` probably calls `initListeners`, then `initViews`, then `initialize`, and I still need to check that. If it does, this screen attaches listeners to adapters that are still null.

The fix is to swap the two method bodies. `initListeners` will read the id and `initialize` will do the carousel and listener wiring. I will also update both comments that name the hook. I am not reordering the base class, because the other screens depend on the current order. `loadNannyDetail` runs after `super.onCreate`, so it still sees `nannyId`. A test should open the screen with a "nannyid" extra and check that it starts without a crash, that the adapters have their listeners, and that the request uses that id.